SDK version checks in BaseActivity and across the app compare against bare numbers such as 19, 21 and 23. A reader has to remember which Android release each number means, and the lint tooling flags these literals. The checks should state the named release they mean, while every device keeps exactly the same behaviour.

In BaseActivity, three places gate window behaviour on `android.os.Build.VERSION.SDK_INT >= 19`. One is the brand-specific status-bar setup in onCreate, which calls StatusBarUtil.transparencyBar for "redmi" devices. The others are setBgTran, which adds FLAG_TRANSLUCENT_STATUS, and setNavigationBarTrans. API 19 is KitKat, so I compare against `android.os.Build.VERSION_CODES.KITKAT`. I keep the `>=` operator unchanged so the boundary stays where it is. The constant is a compile-time int, so this is only a readability change and behaviour does not move. I keep the fully qualified `android.os.Build` form this file already uses instead of adding an import.

The same literals show up elsewhere, so I make a matching pass in those files too. I map each literal to its matching named release one for one, since a wrong mapping would silently shift a boundary. I also keep every operator exactly as written, including the strict `> 11` and `< 19` pairs, because `>` versus `>=` decides which API levels fall on each side. Unit tests won't catch much here. The real check is that each constant equals the literal it replaces and that each comparison keeps its direction.